The FPS renderer leaks resources. Each render obtains a Graphics2D from the context image and never releases it. Each portrayal request reads the response image from the server's input stream and never closes the stream. This happens on every redraw and in the standalone demo paths too, so HTTP connections and native graphics handles pile up during normal map use. Every render and every portrayal fetch should release what it acquires, whether it succeeds or fails, while keeping the same image output and error behaviour.

Right now `render(IProgressMonitor)` calls `getContext().getImage().getGraphics()`, casts the result to `Graphics2D`, and passes it to the inner `render`, but never calls `dispose()`. If the inner render throws, the graphics object is abandoned, and the same happens on success. The three places that fetch a portrayal all call `ImageIO.read(response.getInputStream())` directly. That is the main render path using `seURL` and the two hard-coded demo requests. `ImageIO.read(InputStream)` is generally understood not to close the stream it is given, so the connection behind `GetPortrayalResponse` stays open until it is collected.

For the graphics object, I'll wrap the inner render call in try/finally with `destination.dispose()`. That keeps the existing outer catch, which rethrows `RenderException` and wraps everything else, working exactly as it does now. For the streams, try-with-resources on a local `InputStream` is the cleanest approach, which means importing `java.io.InputStream`. The `image` variable has to be declared before the block so the null check after it still works. That check stays outside the block and still throws "Server did not return an image." If closing the stream fails, the IOException propagates into the same handling as a read failure, which is acceptable. The same pattern belongs in `FeaturePortrayalService`, where the capabilities stream passed to `saxParser.parse` should be closed in a finally block. `SEStyle` should also call `monitor.done()` once it has the info name.

A test should check that the graphics object is disposed even when the inner render throws. A fake `Graphics2D` or an image wrapper that counts `dispose` calls would do. It should also check that a response stream wrapper records `close()` both after a normal decode and when `ImageIO.read` returns null, in which case the RenderException still surfaces.